The app-wide field that holds the currently selected farm's id is named `userToken`, and the field for that farm's position is named `pageSize`. Both names mislead readers into treating the farm id as a login credential. The farm-selection state should carry names that say what it holds, so that calls sending a farm id read correctly.

In the retail fragment's response handler, after a successful add to the cart, I refetch the cart list (1003) and the commodity list (1000). After the cart is cleared, the handler resets the total text and refetches the commodity list. Every one of these calls passes `FarmApp.userToken`, yet the value is the selected farm's id. Other callers send it under the "farmid" extra key, and a log line prints it as "我的farmid". The name is the whole problem: the value and the calls are right, but `userToken` suggests an auth token.

I am renaming the field to `currentFarmId`, and `pageSize` to `currentFarmIndex`. I am not adding an alias next to the old field, because two names for one piece of state would drift apart. Every reader has to move in the same step: the retail, dispatching, delivery, recharge and order screens, plus the test setup that resets both fields to "" and 0. The comment in `SettingOrderActivity` that still says "user token" needs a look too. The empty-string case, where no farm has been chosen yet, must keep behaving the same. Tests should confirm that requests still carry the selected farm's id.